Tapping an item in the toolbar's action menu crashes the app whenever the Toolbar has any menu provider registered. The click path in DelegatingHelper takes the first provider and then throws a NullPointerException instead of handing the item to it. Clicks should be offered to each registered MenuProvider in order, stopping at the first one that handles the item. If none does, handling should fall through to the existing toolbar path. This matters because menu items on screens that use providers currently bring the app down.

In the menu-item click handler, when the invoke callback is set, DelegatingHelper casts it to ToolbarMenuCallback and gets an iterator over the host Toolbar's b0.c list (a CopyOnWriteArrayList of providers). If that list has any entry, it calls CompatSupport.consume on the first one and then does `throw null`. So any toolbar with a provider crashes on the first menu click, and the item never reaches the provider. The list is only reached through b0.c, which is an unclear name, and the cast shows only that it is a CopyOnWriteArrayList.

The fix is to loop over the whole list, cast each element to MenuProvider, call onMenuItemSelected(item), and return true on the first provider that returns true. If none handles the item, control continues to the existing code that gets the Toolbar from presenter.host. Order matters: later providers must not be asked once one claims the click. An empty list behaves as before and just skips the loop. Once this is done, CompatSupport.consume has no callers, so I remove it and trim the class doc so it only says the class marks the latch constructor.

The test builds a real Toolbar and an ActionMenuView whose callback field S is a ToolbarMenuCallback for that toolbar, and wraps them in a DelegatingHelper. It first adds a provider that counts its calls and declines. The click should return false and not crash. Then it adds a second provider that accepts item id 7. The click should now return true, and the counter should show the first provider was asked on both clicks, two calls in total.